The video-call hook on AvAction is misspelled: the static field and its setter say "acChat" and "setAcChat" when the type is AvChat. Readers and callers stumble over it. Rename the setter to setAvChat, which callers must use. Behaviour stays exactly the same.

AvAction keeps a static AvChat in a field named acChat, and setAcChat assigns it. In onClick, when type is 1, it calls chat on that hook with the activity, account and patient name, and does nothing if no hook is set. Other types send the fixed text request. The "ac" spelling looks like a typo for "av". It doesn't match the AvChat type or the class name, and the comment in onClick repeats it. I'll rename the field, the setter and its parameter, and the comment to avChat / setAvChat. The null check and the type branching stay as they are.

The setter is public and static, so every caller has to move to the new name. NimUtil registers the lambda that starts the AV call for doctors, and it needs updating. A project-wide search for setAcChat should confirm there are no other callers. There's nothing new to test. It should compile, and a doctor session should still start a call from type 1.